The Robolectric test classes do not reset state between tests reliably. Each class, including the Plano and licence tests, has its own teardown that closes and deletes the database and clears the database singleton. That teardown misses the androidx view model factory, which keeps the first test's Application and hands it to every AppViewModel created later. Closing the database also pulls it out from under background work of an app that has already finished. Every test should start clean, with a view model bound to its own app, and all classes should share one teardown and waiting routine.

Today this test class tears down by cancelling its flow listeners and then doing three things itself. It closes whatever `BancoDados.obter(app)` returns, nulls the `instancia` field through reflection, and deletes "setmesa.db". It also defines private copies of `agora`, which runs a suspend block in `runBlocking` under a 10-second `withTimeout`, and `esperar`, which idles the main looper every 20 ms for up to 10 s and fails with the view model's `aviso`. The same code is copied into the other Robolectric classes, such as the app view model and printing tests.

There are two problems. First, `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` with the first Application. Robolectric gives each test a fresh SetMesaApp, but AppViewModels created in later tests can still receive the old one, so a test may run against another test's app and database. Second, closing the old database is harmful. That app's print queue probably still queries it after the test ends. Deleting the file is also unnecessary, because Robolectric gives each test a new data folder.

I am putting a shared helper file in the `ai.seven.setmesa` package. `reiniciarApp()` clears the `BancoDados` singleton and the factory's `_instance`, and deliberately leaves the old database open. `agora` and `esperar` move there too, and `esperar` takes an optional `aviso` lambda so each class can pass `vm.aviso.value`. I am not keeping a per-class teardown with a factory reset bolted on, because the duplication is what let the gap spread. In this class the local `esperar` becomes a one-line delegate that passes the aviso. The `Looper`, `runBlocking`, `withTimeout`, `fail` and `shadowOf` imports go, and `agora` and `reiniciarApp` are imported from the new file. The `BancoDados` import is still needed elsewhere in the class, so I need to check each file's imports. The same conversion applies to the other test classes that have these copies.

With the default of 10 s and an aviso supplied, the failure text stays "A condição não se cumpriu em 10 s (aviso: …)", so failures read as before. Both reflective field names, `instancia` and `_instance`, depend on the internals of that class and that androidx version. If either is renamed, every test should fail loudly at teardown rather than silently share state. The check that matters is running the whole suite in one JVM. Tests in this class, such as the one for spent trial credits, should pass after any other class has run, and each AppViewModel should see its own SetMesaApp's seeded data.